The item description accessibility fragment keeps its web view state in a holder whose internals the fragment and the binding code poke at directly: casting a cache to HashMap, reading a raw holders map, and registering by URL. That tangle is fragile and unclear. The fragment should use a single manager that owns loading, lookup and cleanup of its web views, with a clear API.

Today the fragment builds its stateHolder as ItemDescriptionStateHolder(0), and onDestroyView clears it by casting stateHolder.cache to HashMap and calling clear. The binding function does something similar. It registers through a WebViewLifecycleHolder, casts holder.holders to HashMap to fetch the entry for the current URL, and attaches it to webContainer. Every caller knows the storage is a HashMap, so any change to that storage breaks them. I'll switch the fragment to a WebViewManager and have onDestroyView call clearWrappers. That leaves the java.util.HashMap import unused, so it goes.

Other code has to move with this. The binding function switches to loadUrl, getWrapper and attachTo on containerInner, and the client takes the fragment's view model directly. The Hilt base class exposes componentManager() separately. Clearing still happens after binding is nulled. A test should confirm that after onDestroyView the manager returns no wrapper for the URL. It should also confirm that a fresh load after recreation attaches again.